A comment in the premium test that changes the coach program says the confirmation dialog is gone before the answer arrives, and that this is why the change only shows on the next visit. That misdescribes the flow and will mislead anyone maintaining the test. The comment should describe what really happens.

The test opens ProgramSettings, idles the main looper, finds the "CHANGEPROGRAMDIALOG" fragment and clicks its btnOkay. It then launches ProgramSettings again and waits for a CoachProgramListAdapter whose item at position 1 has is_current_program equal to 1. The comment before the relaunch says the dialog is already gone when the answer comes back, which implies the answer is dropped and only a later screen can show the change. As I understand the handling of the answer, though, it opens the program from the activity the dialog was shown on, so nothing is lost. I should confirm that in the handler before I reword the comment.

Only the comment needs fixing. The relaunch and the rows check stay the same, because the new visit is still where the test sees the selection. The new wording says the answer opens the program from the original activity, and the next visit shows the change. The test's behaviour does not change. What it still pins down is that after confirming, a fresh ProgramSettings lists the chosen program as current at position 1.